The label helpers in the user permission overview report, and in its sibling permission reports, are cluttered. Each one wraps a localized string in a builder, sometimes appends the "——" separator, and converts it back. The processing methods also declare a `finalDS` local that is set to null, assigned once at the end and then returned. None of this does anything, and it shows up as static-analysis noise and makes simple code harder to read. I want these methods reduced to their plain form. Every label text and separator, and every dataset the methods return, must stay exactly as it is today.

Today each small label helper, such as `directDisFunc`, `yes`, `no`, `directFunc`, `assign`, `superUser` and `view`, builds a `StringBuilder` from `ResManager.loadKDString(...)` and immediately calls `toString()`. Four helpers, `role`, `bizRole`, `usrGrp` and `adminGroup`, also append "——" before converting, because callers put the quoted name right after the label. The three text-processing methods that build datasets through an `Algo` and a `DataSetBuilder` each declare `DataSet finalDS = null` near the top. They never touch it until the very end, where they assign `builder.build()` to it and return it.

No bug drives this. It is readability and analyzer hygiene. A builder used for a single value, or for one append, costs an allocation and hides what the method does, which is return a localized string, with a separator on some. The placeholder local looks like it might carry state across the method body, and it never does. Both patterns appear in the sibling report classes too, so I am cleaning them the same way across the set. That keeps the reports consistent instead of fixing one in isolation.

For the helpers with no suffix, I return the `loadKDString` result directly. For the four with "——", I use plain `+` concatenation. One concatenation in a return expression is clearer than a builder and means the same thing. I considered keeping the builder with a chained `append` on one line. It saves nothing, and other helpers in the sibling classes follow the concatenation form. I am also not turning the helpers into constants: `loadKDString` has to run at call time so the current locale applies, which is probably why these are methods and not static fields. I leave that alone.

In the processing methods I drop the `finalDS` declaration and return `builder.build()` directly after `ds.close()`. The early `if (ds == null) return null;` guard stays as it is. The order stays as it is too: the input dataset is closed first, then the built one is returned. No other branch reads `finalDS`, so removing it changes no control flow. I should still confirm that no lambda or inner block refers to it before deleting the declaration, since the compiler would catch it but it is worth knowing up front.

Edge cases are few. Concatenation gives the same text as the builder, including when `loadKDString` returns an empty string. A null result would make the `StringBuilder` constructor throw a `NullPointerException`, whereas the plain form would return null or "null——", so the two differ there. The separator character must be copied exactly, because callers depend on it sitting directly before the quoted name. The `ResManager` arguments, meaning the keys such as `UserPermOverviewListDataRpt_0` through `_10`, the project name and the empty argument array, have to stay untouched so translations keep resolving.

A test should pin down the strings each helper returns for a given locale. The four role-style helpers must end in "——" and the others must not. It should also check that each processing method still returns null for a null input, and for a non-null input returns a dataset with the same rows and row meta as before. The input should end up closed either way. Snapshotting the report output for a small fixture before and after would cover all of this cheaply.